The fragments and activities resolve their view models through an opaque helper, kotlin.jvm.internal.c_2.l, called with a class and null and sometimes cast afterwards. The call is unreadable and untyped. View model lookup should go through Koin's standard typed API so the code is clear and type-checked.

Today PrivacySummaryFragment builds summaryViewModel lazily with LazyThreadSafetyMode.NONE by calling kotlin.jvm.internal.c_2.l(this, ErrorCallback::class, null). What that helper does is unclear from its name. Its result type also seems too loose, since several sibling screens cast it with `as`. I want each of these lazy blocks to call Koin's getViewModel with a reified type argument. I import it under the alias koinViewModel because RadioStationSelectorActivity and LocationFragment already declare their own getViewModel() overrides, and the bare name would collide or at least read confusingly.

I keep the lazy(NONE) wrappers as they are, so each view model is still resolved on first access, on the main thread. The same swap is needed in every fragment and activity that uses c_2.l. Where the old c_2 import is the only user, it goes. Koin's androidx viewmodel artifact probably already needs to be on the classpath, and that needs a check. A test should confirm that each screen gets the view model registered for its type.